A user whose birth date contains "000", such as anyone born in 2000, finds it wiped after signing in, as if it had never been set. Only the server's placeholder date in year 0001 should count as unset. Real dates should be kept and shown.

When the profile is saved to shared preferences, `birthDate` is stored as empty if the string contains "000" anywhere. Otherwise it keeps the first 10 characters. That substring test is far too broad. "2000-03-14T..." matches, and so does any year 1000, 3000 and similar. A timestamp with fractional seconds like ".000" would probably match too. So real dates get dropped. The server marks an unset date with year 0001. Anchoring the check to the start of the string with `startsWith("0001")` catches exactly that and nothing else.

I prefer this to parsing the date. Parsing would pull in new failure modes and would not fix the 10-character truncation. Anything that does not start with "0001" still goes through `substring(0, 10)`. A date shorter than 10 characters still throws `StringIndexOutOfBoundsException`, so I'll reword that comment to match the new condition. A test should pin down that a date like "2000-01-01T00:00:00" is stored as "2000-01-01". It should also check that "0001-01-01T00:00:00" is stored as an empty string.